Several adapters hold a value in a local variable only to pass it straight into the next call, for example the resolved head-image URL in the evaluation adapter. This adds noise for no gain. Readers want these bindings to read directly, with no change in behaviour.

In SpEvaluationAdapter's binding code, the avatar URL goes through ApiConfig.resolveUrl into a local headUrl. That local is used once, on the next line, as the argument to xImg.loadCircle for tm_eva_uheadimg. Nothing else reads it, so it only adds a name to follow. I plan to inline the resolveUrl call into the loadCircle argument. Evaluation order and behaviour stay the same: resolveUrl still runs exactly once, before loadCircle, on the same abUser.getHeadImg() value. Any null handling inside resolveUrl or loadCircle also stays as it is.

The same one-use-local pattern shows up in the hire, course, coop and spinner adapters. The list activity also has a redundant `pageNo == 1 ? true : false`. I'll tidy those in the same pass so the style stays consistent. No new test is really needed. At most, a check that the avatar still loads from the resolved URL would confirm the refactor is neutral.